The "下一步" button on the education real-name authentication screen is wired through a cryptically named click helper, `q.c`, so readers cannot tell that it debounces taps. The wiring should use a clearly named debouncing call, with no change to behaviour.

Today the activity sets `binding.includeNext.btnNext` to "下一步" and attaches its click handler through `q.c`, imported from `com.blankj.utilcode.util.q`. The handler calls `submitAuth()` when `cbAgreement` is checked. Otherwise it shows the agreement dialog first. The name `q` is unclear, and that is the whole problem. I am fairly sure it is utilcode's single-click debouncing, so I will use `ClickUtils.applySingleDebouncing`, which takes the same view-plus-lambda form. The lambda body stays exactly as it is.

The same cleanup runs across the sibling activities. Other `q.c` calls move to `ClickUtils`, the array form `q.e` gets the same treatment, and `a_2.f` becomes `ActivityUtils.finishActivity`. Lambdas that use `return@c` still need a look, because that label follows the called function's name. A test should check that rapid repeated taps trigger `submitAuth()` only once and that an unchecked box still routes through the dialog.